When a user attaches a photo on the progress edit, subscription or signing screens after their session has expired, the backend refuses to issue an upload token. The app does not treat that as a failure today. It goes ahead as if a token arrived, and the user gets no clear message. What is wanted is that a refused token produces the same "upload failed" message as any other upload error, with loading dismissed. The user should then be able to add a photo normally once the session is valid again, without the screen being left stuck or broken.

In EdiatProgressPresenter, SubscribeInfoPresenter and SigningInfoPresenter, the upload-token request subscribes with an ErrorHandleSubscriber. Its onNext reads getData() straight away, builds a Qiniu UploadManager with AutoZone and starts the upload. Only onError shows upload_photo_failed and hides loading. A refused token probably comes back as a normal BaseResult with a non-zero code rather than as a transport error, so onError never fires. The presenter then works with whatever getData() returns, which is probably empty. The user sees no failure message and may be left with the loading indicator up.

I'll check getCode() at the top of each onNext. On a non-zero code I show upload_photo_failed, hide loading and return, which matches what onError already does. I could push this check into a shared subscriber or the model layer. But each presenter already owns its failure message and loading handling, and the three onNext bodies differ after that point, so a small local guard is the least disruptive choice. The comments in SigningInfoPresenter and SubscribeInfoPresenter say loading is hidden only on error. Both need updating to mention the refused token, because the guard adds a second place where loading is hidden.

For tests, the progress test covers the progress edit, subscription and buyer-card signing flows, so each of those gets one refused attempt before the normal addPhoto. I'll simulate expiry by swapping the token in UserInfoManager to "expired", picking a photo and then restoring the real token. After that I assert that the latest toast is upload_photo_failed. The test needs the grid's add tile both times, so I'll move the tile lookup into a small tile helper. The normal addPhoto that follows each refused attempt checks that the screen recovers and still accepts a real upload.